The small colored marker dots beside the leader figures on the team center page parse their hex color with a separate helper from the rest of the hub. They should use the same color parsing as everything else. When a color string cannot be parsed, the dot should simply be invisible rather than painted a substitute color.

Today the dot's background comes from safeColor(pick.third), where pick.third is a hex string such as "#ff6b6b" carried in the triple alongside the parsed value and label. Having a second color parser means the dots can disagree with the rest of the page on what counts as a valid color and what to fall back to. I want one parsing path, and teamColor looks like the nullable parser used for team colors elsewhere. I'll call it here and map null to Color.Transparent, so a bad string keeps the 8-by-8 box and the row's spacing but draws nothing. I prefer this to keeping safeColor as a thin wrapper, because it makes the fallback visible at the call site.

Other call sites of safeColor probably need the same treatment, and it can go away if nothing else uses it. That still needs checking across the project. A test should confirm that a valid hex string yields the expected color, and that a malformed or empty string yields a transparent dot without throwing.